Saving a locket poster is unreliable. On devices older than Android 11 the save starts without asking for storage permission. Poster names use a random number up to 9999, so a new save can silently delete and replace an earlier poster. The worker thread touches and draws views directly. A failed write is still handed to the media scanner. Frame downloads can leave the input stream and connection open. The text editor can crash when the keyboard sends an action with no key event. Saving and downloading should behave predictably and never lose a user's earlier posters.

Today `onSaveClicked` sets `isPosterBtn` and goes straight to `passActivity`, whatever the Android version. Below Build.VERSION_CODES.R, writing into the public Pictures directory needs the storage permission. So on those versions I want the click to go through `permissionsForImages` first. I still need to check that this method really ends in `passActivity` once access is granted. On R and above the direct path stays.

The bigger issue is `savePoster`. It runs on a single-thread executor, yet it calls `disableSticker`, reads `mainLayout`'s size and background, and calls `mainLayout.draw` from that worker. Views should only be changed and drawn on the main thread. I could move the whole save onto the main thread, but then the JPEG compress and file write would block the UI. Instead I wrap just the view work in a `FutureTask` and post it to the main-looper `handler` the method already receives. The worker then blocks on `get()` and does the file I/O itself. That cannot deadlock, because the thread that waits is never the main thread. If `createBitmap` throws, for example when the layout has zero width or height, `get()` throws instead. I catch that and return before any file is created.

The file name comes from `new Random().nextInt(10000)`, and the existing `file.exists()` branch deletes whatever already has that name. So after enough saves a user's older poster is quietly overwritten. I use `System.currentTimeMillis()` in the name instead. Two saves would need to land in the same millisecond to clash, and saves are started by a click, each on its own new executor. I leave the exists/delete check in place. The output stream moves into try-with-resources so it closes even when `compress` throws. On any write failure the method now returns, so a half-written or missing file is never sent to the media scanner.

Both executors are created per call and never shut down, so each save or download leaves an idle thread behind. I change the declared type to `ExecutorService` and call `shutdown()` right after `execute`. The task already submitted still runs to completion.

In `downloadFrames`, the `input` stream from the connection is never closed. The connection is only disconnected in the catch block, so a successful download leaves it open. I add `input` to the existing try-with-resources, which needs Java 9 or newer; I should confirm the project's language level allows it. I also disconnect in a `finally`. Then there is `exteranl_file`: if a download fails before the new file is assigned, the field still points at the previous frame. Code that reacts to `completed = false` probably works on that field, so I reset it to null at the start of each attempt. The earlier frame file is then never mistaken for the failed one. The places that read this field still need a look, to confirm they handle null.

`onEditorDone` calls `event.getKeyCode()` whenever `actionId` is not IME_ACTION_DONE. Editor actions often arrive with a null event, which throws a NullPointerException. Adding a null check keeps the Enter-key path and avoids the crash. Tests should pin down four things. Two saves in a row must produce two distinct files, with neither deleted. A save with a zero-sized layout must return without creating a file. `onEditorDone` with a null event and a non-done action must return normally. On a pre-R device the save button must trigger the permission flow.